The voicemail playback fragment is hard to read and maintain. Its lifecycle overrides and its calls into the Fragment base class use short names like g2, H2, C2, I2, h1, c1, j1, L1 and F1, so nobody can tell which callback or helper each one is. Sibling fragments such as the voicemail list and recents screens have the same problem. I want this fragment written against the standard AndroidX Fragment names, so each override plainly says which lifecycle step it handles. Behaviour should stay as it is: playback, saved progress, the options menu, event bus registration, and the archive, move and delete handling.

Right now the fragment subclasses Fragment but names its overrides g2, M2, H2, C2, I2, r2, u2, J2, K2, A2 and E2. It reaches the framework through h1(), c1(), j1(), F1(), L1(), O1(), P1() and B3(true). The comments around them already use the real names, such as "onViewStateResotored called", "onResume called" and "onSaveInstanceState called" in the log lines. One comment even says "finish c1()", which shows how the unclear names have leaked into the prose. The mapping can be read off each body. g2 takes the Bundle and reads the arguments, so it is onCreate. I2 writes SAVED_PROGRESS into outState, so it is onSaveInstanceState. A2 switches on a MenuItem and returns boolean, so it is onOptionsItemSelected. E2 takes a Menu, so it is onPrepareOptionsMenu. H2 and C2 register and unregister with the event bus, so they are onResume and onPause.

The call sites follow the same reading. h1() returns the Bundle with EXTRA_VOICEMAIL_ID, so it is getArguments(). c1() supplies getFilesDir(), is passed to ViewModelProvider and gets finish(), so it is getActivity(). j1() feeds Toast, ProgressDialog, FileProvider and MediaPlayer.setDataSource, so it is getContext(). L1(R.string.x) is getString. F1().getBoolean(R.bool.landscape) is getResources(). O1() is getView(). P1() is the LiveData owner, so it is getViewLifecycleOwner(). B3(true) is setHasOptionsMenu(true). I rename each one in place. I also rewrite the comments that mention c1() so they say getActivity().

I keep getActivity() and getContext() rather than switching to requireActivity() or requireContext(), even though the sibling fragments use the require variants in places. Several spots null-check the activity, such as the ViewModelProvider setup and the finish() calls in the archive and move-to-new handlers. Those checks only make sense with the nullable getters. Swapping in the require variants would also turn the current null paths into exceptions, and that is a behaviour change, not a rename.

I leave a few things alone because their meaning is not clear from this file. The event bus calls r, t and n stay. So do the LiveData j(...) observe call and the getActivity().H0().m().p(...).i() fragment transaction. Guessing at those would be riskier than leaving them, and they probably belong to their own classes. The archive, move, delete and download event handlers keep their logic and only get the clearer accessor names.

The body of onCreate needs a look after the rename. It calls getView().findViewById and loadVoicemail, and loadVoicemail observes with getViewLifecycleOwner(). In the normal Fragment order, onCreate runs before the view exists. Also, viewModel is only assigned in onViewCreated, so the null check in loadVoicemail may skip the observer entirely. The clearer names make these ordering questions visible, and I want them settled before anyone relies on the rename alone. The other fragments, such as VoicemailFragment and RecentsFragment, get the same treatment so the whole package reads consistently.

A test should check that the renamed overrides actually run as lifecycle callbacks. onSaveInstanceState should write SAVED_PROGRESS while a player exists. onResume and onPause should register and unregister with the event bus exactly once each. onPrepareOptionsMenu should choose between move-to-new and archive based on folder. A successful delete in single-pane mode should finish the activity, and in two-pane mode it should remove only this fragment. The labels should still come from R.string.play, R.string.pause and R.string.deleting_voicemail.